On the remote file list screen, tapping a keyword in the search history, or re-running the current query afterwards, does not behave like searching from the screen itself. The history callback keeps its own copy of the tab logic. It sends file searches and record searches down separate paths, passes a null keyword when there is none, and reads the activity's search state fields directly. Results can therefore differ from a search typed into the box or started by a tab switch. Both history actions should go through the same search and paging behaviour the screen already uses, with the same trimmed keyword.

At the moment, a history tag tap clears focus on the search view and moves the keyword to the front of `activity.mSearchHistoryList`. It then hides the keyboard with `KeyboardHelper` and sets the history layout to GONE. After that it branches on `activity.mTabIndex`. Tab 0 launches a `SearchFilesJob` coroutine on the view model's scope. Every other tab calls `searchRecords`. Both branches pass the keyword trimmed through `StringHelper`, or null. The rerun path branches on `mIsSearching` and `mTabIndex` in the same way. It reuses `mSearchKeyword` for searches and otherwise calls `loadFiles(mFilter, true)` or `loadRecords(true)`. Because the callback re-implements the dispatch itself, it can drift from what the screen's own tab switch does.

My plan is for the callback to ask the activity and view model instead of duplicating their logic. I'll get the history list through `getKeywordHistory()` and hide the keyboard with `ViewTextHelper.hideKeyboardFromView`. For the tap I'll make a single `getViewModel().searchFiles(trimmed, false)` call, which is probably how the tab switch searches. For the rerun I'll check `isSearchMode()` first. If it is true, I search with the current text of `mSearchET`, trimmed, and the flag true. If not, I use `loadFilesPage(getSelectedSubTab(), true)` when `getSelectedMainTab()` is 0 and `refresh(true)` otherwise. I'm choosing this over keeping the branches and patching each one because the branches are exactly what drifts. If the view model already picks the right source per tab, the callback shouldn't have to. I still need to confirm that `searchFiles` really covers the record tab before I drop `searchRecords` here.

Edge cases. A null keyword now becomes an empty string, so `searchFiles` has to treat "" as an empty query and not fail on it. The rerun reads `mSearchET` without the uninitialized-property check the tap path uses. It is probably always set by the time a rerun can happen, but that is worth a look. Taking the text from the edit box instead of `mSearchKeyword` means that if the user edits the box without submitting, the rerun uses the edited text. I should decide whether that's acceptable. The "move to front without duplicates" handling of the history list stays as it is.

Tests should pin down a few things. Tapping `c` in [a, b, c] gives [c, a, b] and triggers exactly one non-paged search with the trimmed keyword on either tab. A null keyword searches with "". A rerun in search mode uses the trimmed box text with the flag true. Outside search mode, main tab 0 pages the selected sub tab and other tabs refresh.